On the phone login screen, when sending an SMS verification code fails for reasons other than "verifyCode" or "400", the app still falls back to a "sent successfully" message and closes the image-verification popup. Users should see a failure message, and the popup should stay open.

In the send-code result handler, the "verifyCode" response code opens the image verify popup. Every other code goes to showToast(getErrorMsg("发送验证码成功", dataResult)). I haven't checked getErrorMsg here, but judging from the name and argument order, the first string is probably a fallback used when the server gives no message. A failed response with no server message would then show "sent successfully". After the toast, "400" reloads the image through refreshVerifyImg, and every other code, failures included, calls imgVerifyHelper.dismissPop() and goes on to the post-success steps.

I'll pick the fallback text based on dataResult.isSucc(), using "发送验证码失败" on failure. I'll also narrow the else branch to else-if isSucc(), so only a real success dismisses the popup. That keeps the "400" branch's refreshVerifyImg call as it is. A non-success, non-"400" result now shows the toast and leaves the popup open. Tests should check three cases: failure with an empty message shows the failure text, a failure doesn't dismiss the popup, and success still dismisses it.